The device detail screen has several small control bugs. When connecting fails and an alert appears, the connection switch stays on. Turning that switch off before the device has ever connected crashes the app. Another switch that should snap back when the device is disconnected stays in the position the user moved it to. Pressing OK in the threshold dialog with an empty or oversized number crashes instead of doing nothing. In the power-saving dialog, the update-interval spinner does not follow the checkbox while the dialog is open. The controls should reflect the real state and never crash.

In the connection switch listener, the failure branch builds an alert with an OK button and shows it, but leaves the switch checked. The switch then claims a connection that does not exist. After showing the alert I reset the switch with silentlySetConnectionSwitChcheck(false, true), so the listener does not run again. The off branch clears thisDevice.tt.flag_TCPRunning without checking tt. Before the device's first connection there is no TCP thread, so tt is null and this throws. One way to reach it: cancel the address dialog, which leaves the switch on with no thread behind it. A null guard is enough, because with no thread there is nothing to stop.

The other listener shows "Device Disconnected" and then calls setChecked(isChecked) on the button. That sets the value the button already has, so nothing happens. The intent is clearly to undo the user's toggle, so it should be !isChecked. The revert fires the listener again, and I still need to confirm that this second call does not cause trouble in this listener.

In the threshold dialog, Integer.parseInt runs on the raw field text. An empty field or a number too large for an int throws NumberFormatException inside the click handler. I catch it and return early, so nothing goes to the device. A bad entry just closes the dialog. I considered clamping or showing an error, but the user's request is only that it not crash or send garbage.

The power-saving checkbox listener is attached inside the OK handler, so it only exists once the dialog is closing and never affects the spinner while the user is looking at it. I remove it there and attach it after show(), next to the existing setSelection call. The comment there already explains why: the AlertDialog's view content exists only after show(). I reach the checkbox through PowerSavingDialog.findViewById and reuse the outer spinner_update_interval.

Tests should cover three cases. With wifi off, clicking the switch leaves it unchecked. With a null address, cancelling the address dialog and then clicking the switch again leaves it unchecked without crashing. In the threshold flow, pressing OK with an empty field sends nothing, and a real value entered afterwards is still sent.